The radio-button binding for move-list entries refers to data-binding types, the view tag id and its binding-adapter calls by short names whose meaning is unclear. The adapter call, for example, is the same opaque name for checking the button, attaching listeners and setting its text. This makes the class hard to read and inconsistent with the androidx data binding library the project builds on. It should use the library's real types and adapter methods, and its behaviour should stay the same.

Today the class imports DataBindingComponent and InverseBindingListener from a package with an unclear name. It tags the root view with `j.l.l.a.dataBinding`. In `executeBindings` it calls `i.a.a.a.a.a` three times, and only the arguments tell the calls apart. With the radio button and the `selected` boolean, it sets the checked state. With the radio button, a null and `onCheckedChangeListener`, it attaches the listeners. With the radio button and `listName`, it sets the text. I map these onto `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the two imports move to `androidx.databinding`.

I write the adapter calls fully qualified rather than importing them, so each call site states exactly which adapter runs. The dirty masks 13, 8 and 9, the click listener and the argument order stay exactly as they are. Only the names change. The same renaming is needed in the other binding classes: the checkable ingredient row, the vibration settings binding and the detailed shopping-list item. Any further files using these names still need a look.

A test should bind an item and check three things. The radio button's checked state follows `selected`, and its text is the list name. After full invalidation the click listener is attached, and toggling the button drives the write-back listener. It should probably also check that the binding can be fetched back from the root view's tag.